The double-image tab's fragment has a name that says nothing about what it is, and its text field's name is vague too. Both make the tab code hard to follow. The fragment and its text field should have names that say what they are. Clicking an image pair must still fill that tab's text field with the pair's value.

Right now ImageClickHandler casts adapter.listener to ActivityUiTask, which is really the double-image ("shuang tu") fragment. It then writes the clicked TwoImage's v into binding.valueText. TabPagerAdapter creates that same class for the second tab. The name reads like a task or listener type, not a fragment. The project is about to gain a separate listener interface under the name ActivityUiTask in another package, so keeping the fragment under that name would confuse readers. I am renaming the class to ImgVideoDoubleFragment, which matches the other tab fragments, and updating both TabPagerAdapter and this handler to use it.

The text field becomes inputText. That means the view id in the fragment's layout probably has to change too, so the generated binding field exists; that layout still needs a look. Any other references to the old class or to valueText still need finding. The cast itself stays unchecked: if some other listener is ever set on this adapter, it would still throw. A test should check that clicking a pair on the double tab puts the pair's v into inputText.